In VideoInvitePresenter, two parameter names don't match what callers actually pass. The third argument of startInvite is called rtcToken, and the second argument of markCallClosed is called chatType. Readers are misled about what these methods need. The names should describe the real values so future callers pass the right data.

startInvite takes a third String named rtcToken and passes it unchanged to AgoraHelper.getInstance().startInvite. It is probably treated there as extra payload for the invite, not as a token. markCallClosed takes a second String named chatType and passes it to ApiClient.callBarring next to currentId. It probably identifies the other party of the call rather than a chat type. Since both are plain Strings, the compiler can't catch a caller passing the wrong value. The names are the only guide, and right now they point the wrong way.

I'll rename them to extra and remoteUserId. This keeps the signatures and the forwarding unchanged, so behaviour stays the same. Nothing outside this class needs to change for the rename. Still, I should check what AgoraHelper.startInvite and callBarring expect in those positions, and check that the callers of markCallClosed actually pass the remote user's id. No new test is needed beyond confirming that existing call paths still compile.